The main mod class of SuperheroesMod carries an empty post-initialization handler that does no work, along with the import it needs. It adds noise and a lifecycle hook nothing depends on. The class should keep only the lifecycle handlers that actually do something, and behaviour should stay unchanged.

Right now the SuperheroesMod class has a postInit method annotated with @Mod.EventHandler that takes an FMLPostInitializationEvent and has an empty body. Forge calls it during post-init, and it does nothing. Its only effect is to keep the FMLPostInitializationEvent import in use. The init handler just before it, which registers ZodEventHandler, the THWorldGenerator world generator and proxy.init(), stays as it is.

I'm deleting the empty method and its import instead of leaving a stub for later work. Adding a handler back is trivial if one is ever needed. I'll still check that no other code calls postInit directly and that no proxy expects a post-init step routed through this class. If one does, that logic needs a proper home before the hook goes. No new test is needed. Building the project and loading the mod without errors is enough to confirm behaviour is unchanged.